The entry list's long-press or overflow menu is built with a project-specific popup builder that is inconsistent with other screens. Those screens are moving to the standard AndroidX popup menu. This entry list should use the same standard popup so menu behaviour and styling match across the app.

Right now EntryAdapter opens its context menu by creating a dalvovo.widget.PopupMenuBuilder from the anchor's context and the anchor view. It then adds items only for the data the entry holds, and image export appears only when the anchor is the rendered LaTeX view. Other screens, such as CommandListFragment and GraphFragment, are switching to androidx.appcompat.widget.PopupMenu. Keeping a separate builder here leaves one screen behind.

The AndroidX class takes the same two constructor arguments, so I only need to swap the import and the constructed type. The local variable can keep the name builder. The item-adding code probably calls getMenu() and show() on it, and I still need to check that every method it uses exists on PopupMenu with the same meaning, including the click listener. A test should open the menu for an entry with and without LaTeX and confirm the same items appear.